In the search suggestions dropdown, merely highlighting a suggestion (for example by moving through the list with a keyboard or D-pad) collapses the search view and fires the suggestion-clicked callback as if it had been chosen. Only an actual selection by click should do that.

Right now onSuggestionSelect does the same work as onSuggestionClick. It reads lastQuery from the cursor at that position, holds keepCurrentSuggestions and updateLastQuery while it calls searchMenuItem.collapseActionView(), and then calls searchListener.onSearchSuggestionItemClicked(). SearchView fires onSuggestionSelect when an item gains focus or highlight, not only when the user commits. So navigating the list closes the search and overwrites lastQuery with a suggestion the user never picked.

My fix is to make onSuggestionSelect return false and do nothing else, so SearchView's default highlight handling still runs. The collapse logic stays in onSuggestionClick, which already performs it. I'm moving the explanatory comment about reading the query before collapsing into onSuggestionClick. I'm not merging the two paths into a shared helper, because only one path should act. A test should check that a highlight leaves the view expanded, keeps lastQuery, and does not fire the listener, and that a click still does all three.